On the research personality screen, when loading the list fails, the add button still acts as if the list were loaded. When saving a new entry fails, the user gets no message. After a failed load, add should do nothing. A failed upload should show the upload error.

Today a failed load of a research tab, such as "Constitution" after the server becomes unreachable, leaves the list empty, and nothing stops the user from pressing `btnAddNew`. That probably opens the entry dialog for data that was never loaded. When an upload fails, the existing test only waits for the dialog to close and finds an empty list, so the user is never told why nothing was added. I want the add action to check whether the current list loaded successfully, and do nothing if it did not. I want the upload failure path to surface `R.string.upload_error` while leaving the list empty.

A check at the point where add is handled is more reliable than only hiding or disabling the button, because a click can still reach the handler. The loaded state also has to be reset when switching tabs, so one tab's earlier success does not carry over to the next tab's failure. The tests should cover both cases. After a failed load, clicking `btnAddNew` and idling must leave no `MaterialDialog` as the latest dialog. After a failed upload, `waitSa` should see the upload error with an empty list.